The asset allocation update confirmation step can't open the portfolio-update comparison when no tax level has been overridden. It should be possible to compare portfolio updates either way, with "no override" passed along as a missing tax level rather than blocked or faked.

AssetAllocationUpdateConfirmStep already takes overriddenTaxLevel as a nullable ManagedPortfolioTaxBracketCategoryCode, because the user may not have overridden anything. Its onComparePortfolioUpdatesClicked callback, though, only accepts a non-null code. So wherever the step fires that callback, the overridden level has to be unwrapped first, substituted with some default, or the callback skipped when it is null. All three either lose information or hide the comparison. The fix is to make the callback's parameter nullable, matching the field it carries, so the value goes through unchanged.

I'd rather not replace null with the recommended level inside the step. The caller is in a better position to decide what "no override" means for the comparison screen. Every place that builds this step has to accept a nullable argument, and whatever it forwards to must handle null too. Those call sites need a look. A test should confirm that clicking compare with no override invokes the callback with null, and with an override passes that exact code.